The networking code carries unused imports (Http2Exception, SSLHandshakeException) and cryptic local names such as checksn, game_status, incVersion, des, css and remainingBytes1. These make the message handling hard to read. I want a cleanup pass that tidies names and imports without changing any behaviour.

In LocalServerHandler the token check takes the MD5 of the message's sn, keeps it in a variable named checksn, and compares the supplied token against it. The file also imports Http2Exception and SSLHandshakeException, which it probably no longer uses. I want to rename the local to expectedToken and drop those two imports. The comparison stays exactly as it is: token.equals(...) on the same MD5.encode(msg.getSn()) value, with the same false returns.

The same cleanup reaches other classes. LocalClientHandler gets the same import trim and game_status becomes status. I also rename locals in SocketHelper, MessageDecoder, LocalClient and ServiceFactory, where the magic modifier value 1 becomes Modifier.PUBLIC. Constants.SOCKET_DEMI is referenced as SOCKET_DELIMITER, so the Constants declaration and any other users still need a look. A build plus the existing handshake and token tests should show that nothing changes in behaviour.